Some local variables in LiveTopicFragment have misleading names. The view that gets rotated 180 degrees is called mIvlightkv4. The layout that shows the go-to-top control is called mLiveReadyLayout, and it uses the `m` prefix that normally marks a member field. This makes the code harder to read and review. Rename these locals so each name says what the view is, and keep the behaviour exactly the same.

In initViews, the fragment looks up R.id.imageView45 and rotates it 180 degrees. It stores the view in a local named mIvlightkv4. The meaning of that name is unclear, and the `m` prefix makes it look like a field. The scroll listener has the same problem. When scrolling stops, it shows R.id.goBottom_linearLayout6 if scrollY is above 50 and hides it with GONE otherwise. Both branches call the result mLiveReadyLayout, which suggests a "live ready" screen, not a go-to-top button.

I'll rename the image to arrowImage and the layout to goTopLayout. Each branch declares its own local, so I rename both declarations. The lookups, the threshold and the visibility values stay as they are. I considered hoisting the repeated findViewById into a single lookup. I'm not doing that here, because it would change when the view is resolved, and the goal is a pure rename.

The same naming cleanup is going into a presenter lambda and the tab-title array in LiveIndexUI. Nothing outside this fragment refers to these locals. A test would need to confirm that the arrow is still rotated 180 degrees, and that the button still appears above 50 px and disappears at or below it.